The login screen's code is hard to read because its fields and locals have names that say nothing about their role. The progress-page text and animation views are stored as generic "local" view fields. The device name from the login result sits in a variable called "tempString" while it is being trimmed and saved. The two input-validation helpers also store their result in a throwaway flag before returning it. I want these renamed and tidied so the code explains itself, with no change at all in behaviour, stored preferences, or what the user sees.

The login activity keeps two fields, localTextView and localImageView. loadData fills the first from R.id.sending after it switches the content view to the progress layout. showProgressPage fills the second from R.id.img_anim. That method then uses both to show the login or visitor-upgrade message and to start or stop the AnimationDrawable on the image's background. The names read like leftover locals and hide the fact that these are the progress page's message and spinner. I'll rename them progressText and progressAnim. Both are private, so I expect every use to be inside this class. I'll still search the file to make sure none is missed, since a stale reference would not compile.

In the login-success branch, the value from mResult.getDeviceName() goes into tempString. It is then cut down by length. For 34 characters, it takes substring(8, 20) when the string starts with "00", and substring(6, 18) otherwise. For 33 characters, it takes substring(6, 18). The result is upper-cased and stored under "cn.ralremex.wisdom.var.devicename". Renaming the local to deviceName says what it holds.

I'm choosing a plain rename over anything bigger, such as pulling the substring rules into a helper or dropping the repeated SetStringShared calls. The goal here is clarity with zero risk. The branches must stay exactly as they are: the same indices, the same upper-casing, and the same rule that lengths other than 33 or 34 write no devicename. The preference keys, including "cn.ralremex.wisdom.var.proNum" and "user.default.wisdomUser", stay untouched, because other screens probably read them.

One subtlety is that deviceName gets reassigned to its trimmed form inside the branches. That matches what tempString did, so later uses of the variable in the method must still see the trimmed value after a trim and the raw value otherwise. Reusing the variable keeps that exactly. Any code further down that reads tempString needs the new name too, and I'll check the rest of that block for it.

regExp and regExp2 each assign Pattern.matches to a local flg and then return it. Returning the call directly is equivalent. The regexes "[a-z0-9A-Z_-]+" and "[a-z0-9A-Z_@.-]+" stay character for character, since changing them would change which usernames and emails are accepted. Both methods are public static, so callers elsewhere may rely on them. Their signatures stay the same.

No other file needs to change, because every renamed identifier is private or local. A test should pin behaviour rather than names. For the device-name rules, a 34-character input starting with "00" should store characters 8 to 20 upper-cased. A 34-character input not starting with "00" should store 6 to 18, a 33-character input should store 6 to 18, and any other length should leave the devicename preference unwritten. For regExp and regExp2, assert true on allowed strings, false on strings with other characters such as spaces, and check the "@" and "." difference between the two. Finally, a smoke check should confirm that the progress page still shows the login text and animation and hides them again.